Time strings and API URLs in several activities are built with long, hard-to-read StringBuilder chains: the car detail screen's start and end times, the member, public and index API URLs in the base activity, and the member API URL in the auth result screen. The chains obscure what is actually being built. They should be rewritten in a shorter, plainer form so the values are easy to read and review. The resulting strings, such as "9:5" for 9:05 or the base URL followed by "/client/http/member.php", must stay exactly as they are now.

In the car detail screen, selectedStartTime and selectedEndTime are built by appending an hour, a ":", and a minute to a new StringBuilder and calling toString(). This happens during setup from calendarToday, with endhour % 24 for the end, and in both TimePickerDialog listeners. The URLs in the base activity and in ActivityAuthResult use new StringBuilder(String.valueOf(Consts.getBaseURL(this))).append(path).toString(). Plain + concatenation says the same thing in one readable expression, so I'll use that throughout.

The main risk is operator semantics. In hourOfDay + ":" + minute, the left operand is an int but the second is a String, so evaluation goes left to right as string concatenation and the ints are never summed. In endhour % 24 + ":" + ..., % binds tighter than +, so the modulo is applied before concatenation, matching the old append(endhour % 24). For the URLs, String.valueOf on a null base URL yields "null", and string concatenation also renders null as "null", so even that case behaves the same. Hour and minute formatting doesn't change either: the existing comment says the values are not zero-padded and are later parsed with "yyyy-MM-dd HH:mm". That is unchanged by this edit, and whether that parsing accepts such strings still needs a separate look.

No callers change, since the field names and their values stay the same. A test should pin down the exact strings. For example, hour 9 and minute 5 should give "9:5". An endhour of 23 should, after the increment, give "0:" followed by the minute. Each URL should equal the configured base followed by its fixed path, including "/client/http/member.php".